When two documents share a base name but differ in extension, like "invoice_7.json" and "invoice_7.html", the fast IE feature extraction writes both to the same "invoice_7.csv". One document's features silently overwrite the other's. Each document should keep its own feature file so no results are lost.

Today the per-document output name comes from FilenameUtils.getBaseName(document.getId()). That strips the folder and the extension, so "batch/invoice_7.json" becomes "invoice_7". The heuristics printer writes to feResultFolder at that name plus ".csv". When featureResultFolder is set, printFeatureRows writes to the same name in that folder too. Two documents that differ only by extension collide in both folders, and the later one overwrites the earlier. The existing comment even admits this. The fix is to switch to FilenameUtils.getName, which drops only the folder, and apply it to both outputs. The result is "invoice_7.json.csv".

I keep dropping the folder part on purpose. Keeping the full path would change the folder layout, while ids in different folders that share a file name still collide. I leave that case alone here. The same base-name logic sits in the other feature creator around docId, so I change it there as well. The comments also need updating. Anything downstream that looks up these CSVs by base name probably needs a check. A test should feed in two documents that differ only by extension and assert that two separate files appear in the feature result folder.